The layer import code in CEJImporter carries needless noise: an explicit cast on the bounding box taken from the import parameters, and a qualified outer-class reference when calling importVariants. I want both cleaned up so the import path reads plainly, with behaviour unchanged.

Right now the import reads `params.getBoundingBoxAndCoordSys().left` and casts it to C3DBoundingBox before passing it to computeNewModelBBox. The cast is probably redundant because the pair's left element is already typed as C3DBoundingBox. I still need to check the generic signature of getBoundingBoxAndCoordSys to confirm that. If it isn't typed that way, dropping the cast won't compile, so the compiler will catch it. Inside what looks like an inner or anonymous block, the code also calls CEJImporter.this.importVariants. That qualification is only needed when an inner class has its own importVariants that shadows the outer one. I should confirm nothing nearby declares a method of that name.

Neither edit changes runtime behaviour. The early return for a non-array CEJ_IMPORT_SELECTION is untouched. So is the order where variants are imported before layers are copied. The existing import tests should pass unchanged, and no new test is needed beyond a clean compile.